Several view models start their coroutines with an unclear helper that lives in an image-loading library's namespace, com.bumptech.glide.c_2.w(this), to obtain the scope. Nobody reading the code can tell from that call that the scope belongs to the view model's lifecycle. This includes the add-student view model's constructor, its NIK check and its submit action. We want these launches to use the standard lifecycle-library view model scope explicitly, so their lifetime is obvious and the code stops relying on an unrelated library's internals.

Right now ProfileAddStudentViewModel launches three coroutines through CoroutineLauncher.launch, each time passing com.bumptech.glide.c_2.w(this) as the scope. The first is an EmptySuspendAction started in the constructor after the repository is checked and assigned. The second is ValidateStudentNameCoroutine in checkStudentByNik. The third is SubmitStudentCoroutine in addStudent. The intent is almost certainly the view model's own scope, cancelled when the model is cleared. But the name says nothing, and it ties lifecycle behaviour to the Glide package for no reason I can justify.

The fix is to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. I could wrap the scope in a helper on BaseViewModel. But the same pattern recurs across many view models, and one coroutine body, LoadPortfolioCoroutine, passes a view model that is not this. The direct library call is clearer everywhere and adds no new indirection. Every other argument stays as it is: the null context, the coroutine instances and the flags value 3. Only the scope source changes. The constructor ordering also stays, so the launch still happens after the repository is assigned.

The other view models that use c_2.w need the same replacement. Where a file imports c_2 directly, as ListLessonInformationViewModel does, that import should go. Afterwards I should search for remaining c_2.w callers. A test should check that the coroutines started by checkStudentByNik and addStudent are cancelled when the view model is cleared, and that the constructor launch still sees a non-null repository.